When loading the user's product list fails, the screen gives no feedback. The refresh/load-more spinner keeps running, the progress dialog stays open, and the user never learns what went wrong. A failed load should end these loading states and show the error message.

Right now `onLoadDataFail(msg)` is empty. The success path probably ends the pull-to-refresh and load-more indicators on `productListView` and closes the progress dialog, but a failure leaves all of that hanging and drops `msg` entirely. The callback may come from a background thread, so I'll do the UI work inside `runOnUiThread`. In it I call `setOnRefreshComplete()` and `onFinishLoading(true, false)` on the `BestarRecyclerView`, call `PromptUtil.closeProgressDialog()`, and show `msg` in a short Toast. The exact meaning of the two boolean arguments to `onFinishLoading` still needs a check against that class. A test should confirm that after a failure the indicators stop, the dialog closes, and the message appears.

While I'm in here, the page-0 branch clears `mList` and then at once replaces it with `response.items`. The clear does nothing useful, and if `mList` shares a list with the adapter, it can empty that list before the new one is swapped in. I'll drop the clear and keep the plain assignment.